The ride map layout binding still reads the idle timetable visibility and the address panel visibility through the old getter names on the idle and addresses view models. Those view models now expose them under new names, so the binding must follow to keep compiling and to keep both panels showing and hiding correctly.

In the data-binding executeBindings logic of RideMapLayoutBinding, I fetch idleViewModelTimetableVisibility from idleViewModelIdleViewModel.getTimetableVisibility() when the 0x101010L dirty bits are set. I fetch addressesViewModelVisibility from addressesViewModelViewModel1.getAddressBottomViewVisibility() and then register it as live data at index 11. The view models are being renamed to getPublicTransportationTimetableVisibility and getAddressesVisibilityLiveData. Since the binding is hand-maintained glue, it has to call the new names. Otherwise it stops compiling, or it binds to something stale.

This is only a rename. The null checks, the registration indices (12 and 16 for the view models, 11 for the visibility LiveData) and the dirty-flag masks stay as they are. I still need to check that the new getters return the same LiveData type, so that updateLiveDataRegistration and the later value reads keep working. I also need to confirm that the layout XML and any other bindings use the new names. A test should toggle each LiveData and assert that the timetable view and the address bottom view change visibility.